In ImageLoader2, the two displayImage overloads that take an extra resource for failed loads call that parameter "oom". The name suggests something to do with out-of-memory. In fact it is just the drawable shown when an async load fails. The Javadoc and the failure-handling comment repeat the same misleading word. Callers reading the signatures cannot tell what to pass. The wanted outcome is a name and documentation that say plainly this is the error image. The placeholder stays the one for a miss or an empty url, and behaviour stays the same.

Today both displayImage overloads, the one with maxSize and the one without, take a trailing int called oom. They create an ImageTag and store oom in tag.defaultResId, not the placeholder. When a load fails, the failure path calls setImageResource(fail.defaultResId) if the view is still current. So the error image comes from oom, while defaultResId (or resId) covers a miss or an empty url. The parameter is purely an error drawable, and "oom" hides that. The comment in the failure handler and both Javadocs spread the confusion by calling the value oom.

I'm renaming the parameter to errorResId and updating the three comments to use that word. I'm leaving ImageTag.defaultResId alone, even though it holds the error id in these overloads. Renaming that field would touch every other overload and the failure path, and it would change more than a naming cleanup should. The comment in the failure handler already explains the double meaning, so I only reword it. Parameter names in Java are not part of the call signature, so existing callers keep compiling with no edits. This fits the other naming cleanups going in alongside, such as url1 becoming requestUrl and t1/t2/t3 becoming descriptive booleans.

Behaviour must not change. A test should check that, for each of the two overloads, a failed async load shows the errorResId drawable. It should also check that an empty or null url still gets the placeholder. These mappings are the same as before the rename.